Deleting rows through the apps content provider ignores the selectionArgs a caller passes. A selection written with ? placeholders therefore cannot have its values bound, so callers must paste values directly into the selection string. Callers should be able to use normal parameterized selections, and delete should honor the args they supply.

Right now delete matches the URI and, for the whole-table codes 1, 4, 8 and 12, calls db.delete on apps_info, pre_install_app_info, game_booster or running_app with the caller's selection but a hard-coded null for the args. It then notifies the matching table's CONTENT_URI. The doc comment even tells callers to inline their values. As a result, any selection containing ? placeholders either fails or can't be bound, and callers are pushed toward string concatenation. That path breaks on quoting and on odd values such as package names.

The fix is to pass selectionArgs straight through in each of the four branches and rewrite the comment to say the args bind the placeholders. The notifyChange calls and the default branch are left as they are. A null selectionArgs still behaves as before, so existing inline-value callers keep working. Callers that build inline selections are probably worth a look, and they can migrate to placeholders. A test should delete with a placeholder selection plus args on each table code, check that only the matching rows go and that the count is right, and confirm that null args with an inline selection still work.